Across the package, suspend code is typed against the project's own continuation types, Continuation2 and Continuation3, rather than the Kotlin standard library's. The wanted outcome is that suspend functions, lambdas and their state classes use the real kotlin.coroutines types. Then they interoperate with the coroutine runtime and read like ordinary Kotlin coroutine code.

SuspendMapper is a five-argument suspend lambda built on SuspendLambdaBase. It takes its completion as Continuation2, and when invoked it casts p5 to Continuation2 in both mode branches before building a new mapper with owner, completion and mode. Those casts and the constructor parameter tie it to the local type. Anything the coroutine machinery passes as p5 must be Continuation2 or the cast fails. I am switching the parameter and both casts to Continuation<Any?> and importing kotlin.coroutines.Continuation. I am leaving SuspendLambdaBase's arity of 5 and the mode dispatch alone.

This only works if the whole package moves together. Elsewhere, the state-machine classes move from Continuation3 to ContinuationImpl, FlowEmitter and Transformer4 take Continuation, and SourceSelector returns Continuation arrays. SuspendLambdaBase's constructor probably also needs to accept Continuation<Any?>, and that still needs a check. The Java side uses the raw Continuation type, which Kotlin sees as a platform type, so the casts in SuspendMapper stay compatible. A test should invoke both modes with a standard continuation and confirm the cast succeeds.